Converting a BIF network that uses non-ASCII names, such as a variable "Température" with a state "高", does not give correct names in the output .net file. Names should survive the conversion unchanged so that networks written in other languages convert faithfully.

Today ReaderInputStream.read() hands back each char from the underlying Reader as if it were a single byte. Any character above 0xFF is cut short or misread by whatever consumes the stream, probably the JavaBayes parser that BnFilter feeds. Non-ASCII identifiers therefore arrive mangled. A first idea is to mask or clamp the char, but that still loses information. Instead I encode each character as UTF-8, buffer its bytes in fBytes, and return them one at a time using fPos. That means the parser side has to decode UTF-8. I still need to check that it does and make it do so if not.

Surrogate pairs are the edge case. When a high surrogate arrives I read the next char too, so the pair is encoded as the single code point it stands for. A lone surrogate at end of input still goes through getBytes. End of stream returns -1 only once the buffer is drained. The test converts names.bif with "Température" and "高" through BnFilter.main and checks that the .net output contains the node and its quoted states verbatim.